In the driver's in-progress order list, two things go wrong for orders the driver has already quoted on. An order whose deadline has passed still shows "抢单中" instead of "已过时", so drivers can't tell expired quotes from live ones. And the "拨打电话" button on such a row doesn't reach the owner: the call screen never gets the owner's details. Expired orders should read "已过时" whatever their grab state, and the call button should open the call dialog for that order's owner.

In this row-binding method, the countdown on tvTime starts through mActivity.countDownTask.until before the code branches on goods.isGrap(BrimeRexApp.driverInfo). Its onFinish hides tvTime and sets tvState to "已过时". For a date already in the past, the timer probably finishes at once, while still inside until. The branch then runs and writes "抢单中", or "可抢单" in the other case, over the expired label. So the ordering is the bug. The grabbed branch also sets btn2 to "拨打电话" and wires callListener to it. But callListener reads the OwnerInfo from the clicked view's tag, which must be Serializable, and nothing here puts ownerInfo on btn2. Only onState3 does that.

My fix is to move the whole countdown call to the end of the method, after both branches have set their state text and listeners. The expiry label then always has the last word, whether onFinish fires at once or later. I could instead test the date before choosing a state label, but that would copy the timer's own notion of "expired" into a second place. Running the timer last keeps it the single authority. In the grabbed branch I'll set btn2's tag to ownerInfo before attaching callListener. I'll also extend the listener's comment so it says onState1 now sets the tag too.

The test should publish a past-dated order, grab it, and check that its row reads "已过时". That covers the case where the old ordering let "抢单中" win. It should keep checking that a future grabbed order still shows "抢单中" and a countdown starting "剩余时间". Then clicking btn2 on that row should start DialogActivity with an "info" extra whose object id matches the owner's. Row positions and counts in the existing assertions will change because of the extra order.